The course details screen talks to its image loader and its dialog library through short, unclear names such as `v.a(...)`, `c_2.j().f(...)` and `holder.a(...)`. None of these match the public API that Picasso and NiceDialog document. The code is hard to read. It is also hard to check against the library docs, and it probably won't build against the published library artifacts.

I'd like this screen to use the libraries' normal named calls, with no change in behaviour:

- The course background image still loads when a URL is present.
- The "join QQ" dialog still closes and still leads to the open-QQ prompt the same way.

**What the screen does now.** When the bean has a non-empty image URL, it passes `ImageUrlUtils.getImageUrl(...)` through a chain on `v` and ends with the `kechengBg` view. `showJoinQqDialog` builds a dialog from `dialog_join_qq` through `c_2.j()`. The convert callback takes an `e` holder and an `a_2` dialog. It wires `ivClose` to close the dialog, and `tvJump` to close it and then call `showOpenQqDialog`. It then applies `a(Gravity.TOP)` and `d(false)` and shows the dialog on the support fragment manager. Every call here is a single letter or a suffixed class name. That hides intent, and it ties the file to names I can't rely on in the real library jars.

**How I map each call.** I translate one for one to the documented API:

- `v.a(context)` becomes `Picasso.with`, `a(url)` becomes `load`, and the final `a(view)` becomes `into`.
- For the dialog, `j` becomes `init`, `f` becomes `setLayoutId`, and `a(listener)` becomes `setConvertListener`.
- The callback becomes `convertView(ViewHolder, BaseNiceDialog)`.
- `holder.a(id, listener)` becomes `setOnClickListener`, `dialog.a()` becomes `dismiss`, and the trailing `a(fragmentManager)` becomes `show`.

The overloaded `a` and `d` are the trap. I have to resolve them by argument type, not by name. In the free-audition activity, `d(R.style.AnimBottom)` is the animation style, while `d(false)` is `setShowBottom`. The `a` taking `Gravity.TOP` maps to `setMargin`. I keep that argument exactly as it is now so behaviour stays identical. Whether a gravity constant belongs in a margin setter probably deserves a separate look.

**Why a straight rename.** I could move to another image loader, or wrap these builders in a helper. But that changes behaviour and widens the change. The goal is readable code with the same runtime effect, so renaming call sites against the same libraries is the smallest safe step.

**What else moves with it, and what to test.** The same pattern runs through other activities: the personal data screen, free auditions, and the in-app downloader with its FileDownloader calls. The permission and Rx imports need the same treatment, so they should all be switched together. `showOpenQqDialog` probably uses similar calls and needs a look too. Beyond a clean build against the real dependencies, tests should pin down three things:

- The background loads only when `getImageUrl` is non-empty.
- `ivClose` dismisses the dialog.
- `tvJump` dismisses the dialog and then opens the QQ prompt.